Fighter's accessor getVerticalOffset is misleadingly named. It returns the negated vertical speed, which is a speed, not a position offset. That makes the camera speed logic in GameScene and the stomp check in WalkingEnemy harder to read. Give it a name that says what it returns, with no change in behaviour.

Fighter.getVerticalOffset returns -verticalSpeed. It is an upward-positive speed, not an offset. The callers use it as a speed. GameScene assigns it to speedY while the fighter is in the air. On the ground, when the fighter is more than 214 px below the camera top, it uses its negation. WalkingEnemy adds its negation to the feet position to predict where the feet will be next frame. Calling that an "offset" invites someone to treat it as a displacement from a base position. So I'm renaming it getRiseSpeed. The name says both the unit and the sign convention. I'm not changing the sign, because then every caller would have to flip its arithmetic at once.

This is a pure rename. The body stays return -verticalSpeed. Every call site has to be updated in the same change: the two in GameScene, the WalkingEnemy collision check, and the GameScene comment that names the accessor. I still need to search the project for any other callers. A test should confirm that camera speeds and stomp detection stay exactly the same for rising, falling and grounded fighters.